In the notifications screen, the "delete all" confirmation does not delete anything. Pressing OK closes the dialog and leaves the screen, but every stored message is still there, and the badges keep their old counts. Confirming should really remove all messages, and the badges elsewhere in the app should update to match.

Right now the positive button's OnClickListener on the confirmation dialog only calls dialog.dismiss() and finish(). Nothing touches storage, so the messages survive, and nothing tells the badge views that anything changed. AppMessageStore has search and count methods but no bulk delete. I'll add a deleteAllMessages there that opens a writable database through DBHelper and calls delete on the app_message table with no where clause. I'll follow the same try/finally with closeAll that the other store methods probably use, so the handle gets released even if something throws. Then the listener calls it before dismissing.

To refresh the badges, I'll post a RecordIdBox(null) on the bus that AppliteApplication.getImageLoader() returns. The name is odd, but that is the channel the badges seem to listen on, and a null id probably means "everything changed" instead of a single record. I still need to check that subscribers handle a null id. The delete runs on the main thread, which is probably fine for a single-table delete, and finish() stays after it. The existing MessagesTest should also check that searchMessages with an empty IdValueEntry returns zero results after the click.